In the stay feedback dialog, scrolling the parameter list can wipe out ratings already given. When a row is reused to show another parameter, the first parameter's rating gets overwritten, so the feedback sent for the booking is wrong. Each parameter should keep its own rating however the list recycles its rows.

The feedback dialog shows one row per FeedbackParameter in the parameter_list ListView, each with a RatingBar. The adapter's getView probably reuses the convertView with its existing rating listener still tied to the parameter it last showed. Binding the new parameter sets the bar's rating, which fires that old listener and writes the new value into the previous FeedbackParameter. So the first row, rated 4, comes back with the second parameter's value. The fix belongs in the adapter's binding, which still needs a look. I can either detach the listener before setting the rating and then reattach one for the current position, or have a single listener look up the row's current item through a tag. Either way a programmatic setRating must never touch another item.

The test opens the dialog from the push and rates it through the existing rate() helper. It then calls getView for position 1, handing it the view at child 0 as the convertView, and asserts that getItem(0) still has rating 4. It drives the adapter directly, so it does not depend on real scrolling. I also add imports for ListView and FeedbackParameter.